The Simulink Find dialog's test only checks the first "Find" call it records, so it cannot tell when one press sets off more than one search. It also does not check that the results table shows its sortable column headers, or that pressing Enter in the find-what field starts a search. We want each Find press, and each Enter in the field, to run exactly one search, and the headers to stay visible so users can sort the results.

Right now FinderTest sets the FindWhatCombobox text to "K*(1)" and clicks Find. It then reads fevals("findslobj", "Find").get(0), checks the model name and the escaped pattern, and waits for two result rows. It then sorts by clicking header column 1 and checks the selection call. Because it only ever reads index 0, a press that fired twice, perhaps once for the button and once when the text is taken into the combobox history, would still pass. The table header is used only through synthetic events, so a header that is hidden or zero height would go unnoticed.

I count the "Find" fevals before the click and assert there is exactly one more afterwards. Then I read the args at that index, not at 0, so earlier calls cannot confuse the check. After the rows arrive, I assert on the EDT that the table header is showing and has a positive height. At the end I dispatch a KEY_PRESSED VK_ENTER to the combobox's text field, settle, and expect asked + 2. That covers the second entry path and the same single-search rule. Dispatching the key event directly avoids needing window focus. It needs the KeyEvent import.

The fixes this test guards probably live in the finder's key handling and results layout. Those fixes need a look on their own, because the test only pins down the counts and that the header is visible.